In the frame constructors, each field ID is first copied into a single-use local int and then passed to the field constructor. This indirection adds noise and makes it harder to see which EIDR constant a field uses. The constant should be passed directly, with behaviour unchanged.

In pke_chip_reg_count's constructor, the code assigns EIDR_pke_chip_reg_count_PKE_CHIP_REG_CNT to a local, pkeChipRegCountPkeChipRegCntID. That local is used only once, as the ID argument to the BinIntField for pke_chip_reg_cnt. It sits inside the START REF block and carries nothing beyond the constant's value. Inlining the constant gives the same value, keeps the START/END REF markers intact, and lets a reader see directly which EIDR ID the field registers under. I considered keeping the locals and giving them better names, but that still leaves a line that does no work.

The same pattern appears in other frame classes such as i2o_RequestMessage_Write, i2o_Softc and i2o_RequestMessage_Unknown, so I'm applying the same edit there. In i2o_Softc, the comment that names the constant becomes redundant and gets trimmed. The comment about 43057153 being reused in navigate stays as it is. Field size, name and the trailing argument stay the same, so a test only needs to confirm that each field still reports the same ID as before.